The reader startup test builds its own screenshot of the activity window by hand instead of using the project's shared frame-capture helper on Host. It should capture the window the same way other screenshot tests do, so capture behaviour lives in one place.

Right now `start()` launches `MainActivity` through `Host.launch()`, takes the decor view, and allocates an ARGB_8888 `Bitmap` sized to the view's current width and height. It then draws the view onto a `Canvas` backed by that bitmap and writes it as PNG to target/reader.png. That duplicates capture logic that `Host.frame` already provides for a view. It also probably differs from other tests in how it handles layout state, for example a view that has not been measured yet and would report zero size.

I'll pass the decor view to `Host.frame` and keep the PNG writing unchanged, then drop the now-unused `Canvas` and `View` imports. I still need to check that `Host.frame` returns a `Bitmap` that is ready to compress. The test should still produce a non-empty reader.png at the same path.